The progress text for the full game client download is built with a three-string helper in EnumLookupUtils that is also reachable under another name elsewhere, and it shares the name concat with an unrelated two-string helper. Callers should use one clearly named helper, with the text unchanged.

In the progress callback, both branches start the message by calling EnumLookupUtils.concat with "Downloading full game client\n", the speed string, and either "\n[" (when app is below 1, so only the byte count is shown) or "\n". The result goes into sb, which is null-checked and then extended. ConfirmDialogPacket builds its text with buildMessage from three strings and gets a StringBuilder back, so this three-argument concat is probably the same operation under a second name. Meanwhile Gear still calls a two-argument concat that yields a String. One name covering two different return shapes is what makes these call sites hard to read.

I am moving every three-string builder call to a single descriptive helper name rather than keeping concat as an overload. The other helper renames, newBuilder, openBuilder and joinWith, come along in the same sweep. The pieces passed in and the null handling after the call stay as they are here, so the output text must not change. A test should pin that the message still begins with the same prefix and speed, followed by "\n[" for app below 1 and "\n" otherwise. I still need to check that no call sites are left on the old three-argument name.